The API model classes mark their JSON wire names with an annotation whose meaning is unclear (q8.b_2), not the annotation Gson is known to read. Responses with keys like "ID", "IsDeleted" or "EmployeeSkillID" might not reliably bind to the model getters. Every model should declare its wire names in the standard Gson way, so parsing is predictable and readable.

Each getter in EmployeeSkillAttachmentValue is currently tagged with @q8.b_2 and a server key: "ID" for getId (which returns guid), then "SyncTimestamp", "EmployeeSkillID", "IsDeleted", "Name" and "AttachmentLocation". I can't tell from the name what b_2 is or whether Gson and the AutoValue Gson adapters honour it. Gson's own SerializedName is the annotation they are documented to read, so I'll switch to that and add the com.google.gson.annotations.SerializedName import. I'm not writing custom adapters or renaming the Java fields, because the annotations already state the intended mapping.

The key strings have to stay exactly the same, including odd casing like "EmployeeSkillID", or the wire contract breaks. The getters stay final overrides that return the same fields, and the class documentation about required non-null Strings still applies. The same swap is needed across the package: AttachmentsList, Skill2, BusinessUnit, FuelTypeModel2, NearMissItem2, ScheduledSubTopic2, and the Kotlin FormHeader, which uses @field:. Other models probably need it too. A test should parse a sample M_EmployeeSkillAttachment payload and check that each key lands on its getter, with "ID" surfacing through getId.